The core network and SAL logging classes have been renamed across the project, and the C-Bus trigger group controller still uses the old names, so it no longer builds. It should compile against the renamed API and keep logging trigger events and resolving named action selectors as it does now.

In its event path, the controller records a trigger action by calling SalLog.record with the flag, the log context, the string s, the event source, the action string, the source unit and the command source. It also builds a text line with the action and sourceUnit. When an action selector is not numeric, it declares a local NetworkBase, takes it from controller.getNetwork(), and throws MethodParameterException("Bad value for action selector") if that is null. Other files now use Network2 in place of NetworkBase. They call the structured SalLog.log(true, name, "locate", eventSource, cmdParams, sourceUnit, ...) with seven arguments. The old single-string SalLog.log has become SalLog.broadcast.

So I switch the import and the local variable's type to Network2. I also rename the record call to the seven-argument SalLog.log with the same arguments in the same order. I keep no compatibility alias, because the other files move to the new names outright. getNetwork probably returns Network2 now, which needs a check. A test should confirm that a non-numeric selector with no network still throws the same message. It should also confirm that trigger logging still passes the same fields.